UserCardClickableSpanTest signs in as uid 42 in its setup and never signs out. The account is process-wide, so tests that run afterwards inherit a logged-in user and can behave differently depending on run order. Each test should leave the shared account signed out.

At present the @Before setup in UserCardClickableSpanTest calls AuthModelImpl.updateCurrentAccount with an AuthAccount built with uid 42 and then installs AuthModelImpl in AuthModelHolder. Nothing undoes this. AuthModelImpl holds the current account for the whole process, so the signed-in state carries into whatever test class runs next in the same JVM. PermissionImplTest and ReportServiceTest have the same setup and get the same cleanup. A new call to ChatRoomRegionHelper.init() in LiveSdkHelperImpl is probably the reason this matters now, since code that depends on the current user may start reading that state.

I'm adding an @After method that calls updateCurrentAccount again with an AuthAccount from a bare AuthAccountBuilder, which is how these tests express "signed out." This keeps the fix inside each test class and uses the same API the setup already calls, with no need for a shared rule or a reset hook on AuthModelImpl. I'm not clearing AuthModelHolder, because every setup installs AuthModelImpl again anyway. The check that matters is that a test running after these classes, ideally in a different order, sees no uid-42 account.